Binder and view-model code uses the opaque helper h6.c_2 for parameter null checks. The name says nothing about its purpose, which makes the code hard to read and maintain. We want these checks expressed through the standard Kotlin runtime intrinsics, so their intent is obvious and consistent across the codebase.

In SliderItemBinder.q, the payload is cast to List and passed to h6.c_2.p along with the name "it". The helper is unclear by name. Going by the message argument and how it is used elsewhere, it is probably a parameter null check, and its sibling h6.c_2.o probably checks expression values. The cast to List still throws ClassCastException for a non-List argument before the holder is read, and I am not touching that. The cleanest replacement is Intrinsics.checkNotNullParameter, which needs an import of kotlin.jvm.internal.Intrinsics. I prefer that to keeping the local helper or wrapping it under a new name, because the standard intrinsic is already on the classpath and anyone reading the code will recognise it.

The same swap has to happen across the other binders, the listeners and the view models. In those files .o becomes checkNotNullExpressionValue and .f becomes Intrinsics.areEqual. I still need to confirm that h6.c_2.p behaves the same as the intrinsic, both in the exception type it throws for null and in the message. A test should pass null to q and check that it throws in the same way as before.